The subcomponent factory providers in gamechat.app.core.di are tied to the concrete DaggerAppComponent and to numbered factory names like FiftyThirdSubcomponentFactory, which say nothing about what they inject. They should refer to the app's component type and to factories named for their targets, so the wiring reads clearly.

Right now FiftyThirdSubcomponentFactoryProvider stores a DaggerAppComponent and, on every get(), returns component.new FiftyThirdSubcomponentFactory(null). Its siblings do the same with their own ordinal names. An ordinal tells a reader nothing about which injector is produced. In this one, the factory actually builds the injector for BaseDialogFragment. I'll point the field and constructor at AppComponent from app.di, importing it, and instantiate BaseDialogFragmentInjectorFactory instead. I'll also update the doc comment so it names the real factory.

I'm keeping the provider's own class name and its Provider<Object> signature, so callers that construct it still compile. I'm not renaming providers in this pass. Since the code uses the inner-class form component.new, AppComponent probably has to declare BaseDialogFragmentInjectorFactory as an inner class with a one-argument constructor. That needs checking. The same move applies to the other providers (LoginActivity, MainActivity, BindGameFragment and the rest), and anywhere that constructs these providers must pass an AppComponent. A test should confirm that get() returns a fresh BaseDialogFragmentInjectorFactory each call.